The view-binding classes keep their clickable views in fields with numeric names like view2131296368 and view2131296453. In SetthePolicyActivity_ViewBinding you cannot tell from the name which field holds the back image and which holds the title text view. The same thing happens in the other activity binding classes. These fields should have descriptive names tied to the view they hold, so the bind and unbind code can be read and reviewed without looking up resource ids. Behaviour must stay exactly the same.

Right now SetthePolicyActivity_ViewBinding finds R.id.back_image and R.id.comm_tv_title and casts them into target.backImage and target.commTvTitle. It stores each raw View in a private field and attaches a DebouncingOnClickListener, and later unbind sets that listener to null and clears the field. The fields are named view2131296368 and view2131296453. Nothing in those names ties them to a view, so a reader has to follow each assignment to work out which one is which. I will rename them after the binding they pair with: backImageView and commTvTitleView. Those names match the target fields, and they keep the "View" suffix so they are not confused with the typed target.backImage and target.commTvTitle.

The rename has to be applied consistently: the declaration, the assignment inside the constructor, and both the setOnClickListener(null) and null assignments in unbind. The fields are private, so no other class refers to them. The same convention should go into the sibling bindings, such as RoboticsActivity, CommercialActivity and FriendActivity, where friendBtView follows the same pattern. That way every class reads alike. No test changes behaviour here. Compiling, together with a check that unbind still detaches both listeners and nulls both fields, is enough to pin it down.